Tapping the rank entry in the lobby opens the rank dialog, and it is suppressed only when the global lobby tab is 10. It should open the deposit dialog, and be suppressed for partner 10, matching the deposit button. That keeps partner 10 out of deposits from every entry point.

Right now RankClickListener takes a LobbyScreen and uses our own ClickListener and InputEvent types. On click it checks GameState.getInstance().lobbyTab against 10 and otherwise opens panel.game.rankDialog. That gate is keyed to the wrong thing: a UI tab index, not who the partner is. The action is also wrong for this entry, which should lead to deposit. DepositButton is moving to reading game.settings.getPartnerId() and calling depositDialog.open(), so I follow the same rule. Then both paths agree: partner 10 never gets the deposit dialog, and everyone else does.

The screens are moving onto BaseScreen and the libGDX scene2d ClickListener and InputEvent. The listener has to take a BaseScreen and import those classes. I keep the super.clicked call. A test should check two things: that getPartnerId() of 10 leaves depositDialog unopened, and that any other id opens it exactly once. Callers that build this listener with a LobbyScreen still need a look.